Several chart and quote views compare visibility against raw integers such as 0 and 8 instead of the named Android visibility states. This makes the checks hard to read and easy to get wrong. The intent should be readable at a glance, and behaviour must stay exactly the same.

In NewsStockManger the refresh loop over NewsStockView items pushes the new stock only when an item is non-null, has a parent, and has getVisibility() == 0. The comment beside it has to explain that 0 means VISIBLE. The same bare-number pattern shows up across the chart containers and StockCostView. They use setVisibility(8) for GONE and compare against 0 for VISIBLE. The fix is to name View.VISIBLE and View.GONE, which needs an import of android.view.View where the file doesn't already have one. Both constants carry the same values, so the refresh condition doesn't change.

I'm keeping the change purely mechanical. I won't rework the logic, for example by switching to isShown() or isAttachedToWindow(), because those differ in meaning: isShown() also checks ancestors. Some spots still compare against 0, such as the `v != 0` check in StockBondKChartContainer. Those probably need a look on their own. No new test is needed beyond making sure that attached, visible views still get setStock and that hidden or detached ones don't.